With the inventory hub's wings open, clicking a carried item onto the right wing's spell slots doesn't place it. The click is treated as a click outside the inventory screen, so the carried stack gets thrown instead of reaching the slot. Clicks on the left wing have the same problem and can drop whatever is on the cursor. Clicks inside a visible wing should count as inside the screen. A gem should go into an unlocked spell slot and come back out. A locked slot, a non-gem item, or a click on the left wing should leave the item on the cursor.

Today the inventory screen decides whether a click is outside with its own bounds check, and that check only knows the 176-pixel vanilla panel. The wings are drawn beside that panel, 196 by 166, by drawDualInventoryWings. So a click at x 205 or so, where the right wing's spell slots sit, falls outside the vanilla rectangle. The handler then treats it as slot -999 and throws the carried stack. The spell slots themselves probably refuse wrong items correctly. The clicks just never reach them.

The narrowest fix is a HEAD injection on isClickOutsideBounds in InventoryScreenMixin that returns false when the point lies inside a wing that is currently shown. The vertical range is top to top+166. The right wing spans left+176 to left+372, gated on InventoryHubClientState.rightPanelVisible. The left wing spans left-196 to left, gated on isLeftPanelVisible(). I could instead widen the screen's background width, but that would shift centering and layout of the vanilla panel. Handling it at the outside-bounds check changes only the throw decision. When neither wing is visible the check falls through untouched, so vanilla behaviour is kept. A click on the left wing that hits no slot should then simply do nothing, keeping the cursor stack instead of dropping it.

Tests belong in InventoryWingTest, which needs class_1723 and class_1799 imported. The first test gives the player an Ember fire crystal and a pebble. It picks the pebble up from hotbar slot 1 and clicks spell slot 0, asserting the pebble stays on the cursor. It puts the pebble back, then picks up the crystal and clicks spell slot 0, asserting the slot holds "Ember" and the cursor is empty. It clicks again to take the crystal back, then clicks spell slot 1, 34 pixels lower and locked below level 20. The crystal must still be on the cursor and slot 0 empty.

In the companion-mod test I'll add a case where a pebble is picked up before opening the screen. Clicking 98 pixels left of the panel, inside the left wing, must leave the pebble on the cursor. That pins down that the left-wing region is also treated as inside.